On the knowledge library screen, once a doctor pins a category to the top, any category brought in by a later library update never shows up. The screen only lists the categories from the saved order, so new content stays hidden for good. Categories that are not in the saved order should appear after the pinned ones, and the doctor's order should be kept.

When KnowledgeFirstFrag rebuilds the first-level list, it reads the saved order from getSharedPreference(mlist_list.size()). It walks up to 20 entries and adds a KnowledgeBean for each saved index. Only those indices end up in the adapter. Putting a category on top writes an order that covers just the categories that existed then, so a category added to the library later never appears. I'll track which indices have already been placed. Entries that are out of range or repeated get skipped, because a stale preference could otherwise throw or show a category twice. After that, every unplaced category goes at the end in its natural order. I could reset the saved order whenever the count changes, but that would undo the doctor's pin. Appending keeps it.

The test should pin one category, add a second one to the library, and open the activity again. It then checks that both show, with the pinned one first. Opening a second activity in the test probably also exposes teardown issues. So the update dialog gets dismissed on destroy, and the wake lock is released only if it is held.